On the calendar screen, a background reload (after a sync, for example) can leave the day's entry list out of step with what the user sees. If the user taps a row while a reload is in progress, the app can open a different entry from the one on screen, because the day's list is replaced before the view shows it. The day's totals can also be worked out for a stale day, or mixed with a tap that resets them. Tapping a shown row must always open that entry, and the totals must match the selected day.

Right now getData queues a task on myThread, which is a single-thread executor. That task reloads clientList, gathers the month's entries for each chosen client, and then, still on the background thread, clears and refills entriesList. It also reassigns dailyEntriesList from getDailyEntriesList(selectDate) and resets and sums totalOvertime, totalWorked, totalPaid and totalOvertimePaid. Only after all that does it call handler.sendEmptyMessage(-1), so that the handler updates the views on the main thread.

That ordering is the cause of the problem. Between the moment the worker swaps in a new dailyEntriesList and the moment the handler redraws the list, the ListView still shows the old rows while the backing list already holds the new ones. A tap at index 0 then resolves against the new list. If the sync added an earlier entry, that index now points to a different entry. A tapped day also sets the daily list and its totals on the main thread, so two threads can reset and add to the same totals at once. selectDate is read off the main thread as well, so the day summed may not be the one the user has just picked.

My fix keeps the database work on the executor and moves everything after it onto the main thread with handler.post. That covers filling entriesList, choosing the daily list, summing the totals and sending the -1 message. The list that is gathered becomes final so the posted Runnable can capture it. Each message the handler sees is then preceded by a main-thread swap, and every day tap runs on the same thread, so a tap can't fall between a swap and its redraw. Another option is to lock around the shared lists, but the adapter and the click listener read them on the main thread anyway. Locking would add contention and would still leave a gap between the swap and the redraw. Posting to the main thread makes the swap and the redraw follow each other with no tap in between, which is the property I need.

clientList and clientChoiseList are still changed on the worker. That is unchanged here and probably deserves its own look later. Since posted work now reaches the handler after the executor task ends, I also shut myThread down in onDestroy, so no new reloads can be queued for a fragment that is gone. A post that is already queued could still run after destroy, so the handler's view updates probably need a check that they cope with that. The month cells in RecyclerViewAdapter need a related fix: a cell with no index in workedList should clear its time text, not keep a value from a recycled view. Otherwise the grid shows stale minutes after a reload.

Edge cases include several reloads in a row. The executor is still single-threaded and posts run in order, so the last reload's data wins. Another is a tap on a day while a reload is queued. The tap runs first and the posted swap then reads the selectDate that the user picked, which is the day the user expects.

A test should show one entry for today, add an earlier entry, trigger onDataSyncListener, and wait for the executor to drain with an empty submitted task. It should then tap list position 0 before the main looper runs, and assert that the started activity's "_id" is the entry that was shown, not the new one.